Result codes for the SIM-card eID channel layer are defined twice: once in the Solsalia core and once in the public TeID result code set. ChannelUtils still checks channel-list results against the core copy. We want one set of codes, the public TeID one, used consistently across the SDK, so callers and internals cannot drift apart.

In ChannelUtils, isLocalChannelAvailable calls mManager.getChannelList(policy, teIDChannelList) and treats anything other than SolsaLiaResultCode.RC_00.getIndex() as failure. When that happens it reads getErrorMessage() into ret.data. SolsaLiaManager now documents that its result codes take TeIDResultCode values, and TeIDSignEngine is moving its RC_00 checks to TeIDResultCode as well. So this comparison should use TeIDResultCode.RC_00 too. That keeps the success check aligned with what the manager actually returns, and it drops the import of the core enum. I could keep both enums and map between them, but that keeps two sources of truth for no benefit.

The logic does not change. Only the success constant the result is compared against does, and it should be the value the manager now reports on success. After this, any other references to SolsaLiaResultCode still need a look so the old enum can go away cleanly. A test should confirm that a successful getChannelList leads past the error branch, and that a non-success code puts the manager's error message into ret.data.